The DashboardHostTest cases are unreliable. Each test builds a MainActivity and never closes it, so the screen, and whatever message handlers it registered, survive into the next test. The offline test also forces a storage-service refresh to pick up the mocked "no network" state, which depends on how that refresh reads connectivity. Each test should tear its screen down at the end, the way the app does when it closes. The offline case should start from a plainly offline network state, so the tests give the same result on every run and in any order.

Right now both tests in DashboardHostTest call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. The @After method does nothing except log out through ServiceRegistry. The activity is never paused, stopped or destroyed, so anything it subscribed to stays subscribed. The next test's MainActivity then shares the same singletons with a stale one still attached. That is probably where the cross-test interference comes from. To fix it I keep the ActivityController in a field, assign it in each test, and in @After run pause().stop().destroy() before logging out. The null check covers a test that fails before it builds the activity. Tearing down before logout matters: the screen's handlers should be gone before auth state changes under them.

For the offline test, the current setup sets a null active network on the shadow ConnectivityManager and then calls getStorageService().update(), hoping the service re-derives its state from that. It relies on update() actually consulting ConnectivityManager in a way Robolectric honours, and I'd rather not depend on that. Assigning networkState directly to a new ConnectionChangeInfo(false, false) states the precondition outright. I keep the shadow null network too, so anything else that asks the system sees the same offline picture. That the field is writable from the test still needs a check in the storage service.

A sibling test, FilterChipTest, also builds MainActivity. It is being updated to select dashboard 7 before setup, so Home opens the dashboard host rather than the placeholder. What these tests must keep showing is unchanged: with selection -1 Home shows the placeholder, and offline with dashboard 7 the widgets recycler appears within the idle loop. They should now also pass in any order.